Model classes fetch the Retrofit ApiService through three differently named repository-manager calls: getService, obtainService and createService. Callers should use one consistent, clearly named accessor, so the code reads the same everywhere and new models don't pick whichever name they see first.

In ServiceTagModel, getApproveRabbit, getMyServiceTag and submitServiceTag each call mRepositoryManager.getService(ApiService.class) and then the matching endpoint. Other models do the same lookup through obtainService or createService. All three names probably resolve to the same Retrofit service lookup. Having three spellings for one operation is confusing, and it hides that the service is a Retrofit interface. I'm standardising on obtainRetrofitService. It states what comes back, and it leaves room for other kinds of services the repository manager may hand out later.

The calls stay as they are, with the same arguments, order and return types. Only the accessor name changes. I'll make the same edit in every model that uses any of the old names, including TaskDetailModel, TixianModel, SettingsModel, OrgApproveModel and others. I also need to check the repository manager interface and its implementation so the new method exists and the old ones are removed or deprecated. A search for leftover getService, obtainService and createService callers will confirm nothing still compiles against the old names. A test only needs to pin down that obtainRetrofitService returns a working ApiService instance.